The job page the app opens in its web screen breaks in several everyday cases. A job link that leaves a query value empty, such as a blank resumeFrom, brings the screen down instead of showing the job and its star. Pressing back before the first page has loaded also crashes instead of closing the screen. The resume-track dialog does not survive a rotation. And any page loaded in that screen, even one outside the chosen school's site, is handed the user's login data. All four should behave sensibly, and the tests should guard them.

Today `BusinessWebActivity.setView` treats any `jobDetail` URL for a student as if it has a query string with every value filled in. It takes `names[1]` after splitting on the question mark, then pulls `jobId` and `resumeFrom` with `split("=")[1]`. Java's split drops trailing empty strings, so a pair like `resumeFrom=` gives a one-element array and the index fails. A URL with no question mark fails one step earlier. The fix is to guard the missing query with an empty array and to split with a limit of -1, so an empty value comes back as an empty string rather than vanishing.

The back button reads `copyBackForwardList().getCurrentItem().getOriginalUrl()`. Before anything has loaded there is no current item, so that is a null dereference, and `url.equals(this.url)` would fail on a null too. I want back in that state to simply finish the screen. So I take a null history item as a null URL, compare with `TextUtils.equals`, and leave the `canGoBack` check as it is. That check is what sends the press to `finish()`.

`show` always builds the `getLoginData(...)` call with the user id and the cached `X-Authorization` token, whatever page is in the WebView. I would rather gate it on where the page lives than on a list of known paths. The cached `url_head` is the chosen school's site, so the WebView's current URL must start with it. If either value is missing, nothing is sent. That keeps the job page working, because its URL is built from `HOST`, and it stops a stray page from getting the data.

`ResumeTrackDialog` only has a constructor that takes the track list. When the system re-creates fragments after a rotation it needs a no-argument constructor, and the list held in a field would be gone anyway. I give it an empty constructor and have the list constructor store a copy in the arguments bundle as a Serializable `ArrayList`. `onCreate` then reads `values` back from the arguments. This relies on `ResumeTrack` being serializable, which I still need to check. Re-fetching the tracks from the server on re-creation would be heavier and would need the job context inside the dialog.

In the test class, `jobPage` is the only way to open the web screen, and it always builds a well-formed job link. I split it into a general `page(url, id)` helper that opens any URL, fires the successful-load callbacks and checks the loaded URL. `jobPage` becomes a thin wrapper around it. That lets me open a job link ending in `resumeFrom=` and wait for its star to become visible, which shows the parse now gets past the empty value.

The tests need to pin down four things. A page on an outside host gets no evaluated JavaScript at all, so `getLastEvaluatedJavascript()` is null. An activity built with no page load finishes when back is clicked. For the dialog, I keep the expected timeline in a variable, then call `web.recreate()` and idle the main looper. The re-created activity is a new instance, so I get it from `BaseAppManager.getInstance().currentActivity()`, which probably tracks the foreground activity, and I need to confirm that it does under Robolectric. From its fragment manager I check that the re-created `ResumeTrackDialog` shows the same texts. The new import for `BaseAppManager` comes with that.